The feedback screen keeps the tracking number it receives from the intent extra "danhao" in a field named nameid. The name suggests a user or name ID, which misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

Right now onCreate in XinXiFanKuiActivity reads getIntent().getStringExtra("danhao") into the field nameid. It then shows that value in tvdh, which is looked up by R.id.tv_zcyzm. Nothing about it is a name or an ID of a person. It is the order or tracking number that the caller passes under the key "danhao". I'm renaming the field to danhao so it matches the extra key it comes from. This fits the other renames I'm making in related activities, such as leix and pinglun, where each field is named for its content.

This is a pure rename, so the extra key stays "danhao" and callers are unaffected. The field is package-private, so I'll search the project for any other reference to nameid on this class before renaming it. The other uses in the visible part of the class are the assignment and the setText call. No behaviour changes, so a test only needs to confirm that the text view still shows the value passed under "danhao".